The sky overlay drawn over the map does not work with the drawing scope our Canvas hands it. Its draw callback treats the receiver as our own canvas wrapper and uses that wrapper's size, colour, gradient, stroke and sizing helpers. The surrounding map overlays already work with Compose's DrawScope and its geometry and colour types. The overlay should run against the same scope and types as the rest of the map code. It must draw the gradient band, the beat bars, the core circle, the outline ring and the "walk" dots exactly as it does today.

Today the `invoke` of `SkyCanvasDrawer` casts its argument to `CanvasScope` and does all of its drawing through that type. It reads the canvas size via `Size.width/height(scope.getSize())` and builds colours with `Color.withAlpha` and `new Color(...)`. It fills the band with `new LinearGradient(...)`, makes sizes with `Sizes.of`, and outlines the ring with `new Stroke(...)`. The Canvas that calls it probably passes a Compose `DrawScope`, and `ArrowCanvasPainter` already casts its receiver to that. So this cast is the odd one out and will most likely fail, or stop compiling, once the wrapper types are gone. An import of `y0_2` from a billing package is also present, and nothing in the drawing seems to need it.

My plan is to cast to `DrawScope` and route each call through the Compose-side helpers the rest of the project now uses. Canvas width and height come from `f_2.d` and `f_2.b` applied to `d_2.e(scope)`. Alpha copies go through `t_2.copyWithAlpha`, colour boxing through `t_2.a`, and transparent and white come from `t_2.f` and `t_2.c`. The gradient comes from `C_2.a` and the stroke from `h_2.a`. Dp-to-pixel conversion goes through `d_2.M`, and the rect and circle calls go through `d_2.drawBrushRect`, `d_2.E` and `d_2.drawCircle`. What these short names are beyond their call shapes is unclear to me, so I will confirm their signatures before I lean on them. Sizes come from `SizeKt.Size`, the HSV colour from `ColorKt.Color`, and sRGB from `ColorSpaces.INSTANCE.getSrgb()`. `BannerTheme.getBackgroundBrush` is switching from a constructor to `C_2.a` as well, and using the same factory here keeps the gradient construction consistent.

One alternative is to keep a thin `CanvasScope` adapter around the `DrawScope`. That would leave this file untouched but preserve a layer the other overlays are dropping. It would also mean every size and colour still gets wrapped and unwrapped. A direct switch is simpler, and it matches what the arrow painter does.

The arithmetic must stay exactly as it is. The band is `0.22F` of the canvas height. The top alpha is `0.08 × day + 0.2 × sky + 0.08`, and the gradient runs from `top` to `top + bandHeight` and fades to transparent. Each bar starts at `0.3 × barWidth` into its slot and is `0.4 × barWidth` wide. Its height is `bandHeight × 0.55 × f1`. The core alpha is `0.18`, plus `0.14 × sky` for "breathe" and "pulse". The radius is 34, grown by `0.12 × sky` only for "pulse". The ring uses a 2 stroke at 0.55 alpha, and "walk" adds the 9 and 6 dots. The trailing flag arguments, 120 and 104, also stay as they are.

Some edge cases need care. With no samples, `count` is zero and `barWidth` becomes Infinity. The loop then runs zero times, so no bar is drawn, and that still holds after the switch. The hue guard still throws through `ColorConverter.throwIllegalArgument` when the hue falls outside 0..360. `ColorConverter.hsvComponent` is still used for the channels, so I need to check that its output matches what `ColorKt.Color` expects. I also need to confirm that `t_2.copyWithAlpha` takes and returns the same packed long as `Color.withAlpha`.

Other callers of the old wrapper helpers probably have to move in the same step, and I will search the project for any that remain. A test should invoke the drawer with a real `DrawScope`, for example through a Compose UI test. It should check that no cast error occurs and that the band, the bars and the circles land at the expected pixels. It should cover the "pulse", "breathe" and "walk" branches, the empty-samples case, and an out-of-range hue that still throws.